The attribute-template import in our OpenAPI helper is fragile. Each outgoing HTTP post keeps its connection open after the response is read, so connections pile up over time. The import also aborts with an exception when a newly created attribute group comes back without an id, and it crashes when a property has no value list. The import should keep running in all of these cases.

The posting helper sets up an HttpClient with a 5000 ms connect timeout and a one-hour socket timeout. It calls executeMethod, reads the body with getResponseBodyAsString and returns, but it never calls releaseConnection on the PostMethod. I'll wrap the execute-and-read in try/finally and release the connection in the finally block. That way the connection goes back to the manager whether the call returns normally or throws.

In the group-creation path, dynaAttrGroupService.newAttrGroup is expected to put "id" into jattrGroup. The next statement reads it with getString, which throws when the key is missing. It then passes the id to attrTemplateService.addAttrGroupToTemplate. I'll drop that call and keep only the later optString("id") that feeds groupsId, so a missing id no longer stops the import. The cost is that the group is no longer attached to the template at this point. I still need to check whether something downstream links groupsId to templateId; if nothing does, that link has to be restored somewhere. I'll also trim the comment so it no longer describes the throwing read.

For values, isoneAttrValue.optJSONArray(pid) returns null when a pid has no entry, and the loop then calls length() on null. Putting a null check into the loop condition skips that property's values and leaves the rest of the loop unchanged.

Tests should cover three things. The connection must be released after both a normal response and a thrown exception. A group created without an id must not abort the import. A pid with no value array must produce no values and no NullPointerException.